When the direct chat screen is recreated, for example after rotation or process restoration, it adds a fresh send-message fragment on top of the one the system already restored. This stacks duplicate fragments in the container, and the activity ends up holding a reference that may not be the visible one. The screen should reuse the restored fragment and show only one.

Right now this setup path in ChatDirectActivity always builds a new SendMessageHostFragment with the conversation id, title and recipient id in its arguments. It then runs a transaction that adds it to R.id.fragmentContainer. On recreation the FragmentManager has already put back the previous instance in that container, so a second one gets added. The `fragment` field then points at the new copy, while the old one probably still receives events and draws underneath.

I'll ask supportFragmentManager.findFragmentById for R.id.fragmentContainer first and cast it safely to SendMessageHostFragment. If one exists, I assign it to `fragment` and skip the transaction. Otherwise I create the fragment and add it as today. I'm not just checking savedInstanceState, because the container lookup also covers a restore where the fragment is missing. A test should recreate the activity and assert that the container holds exactly one SendMessageHostFragment and that `fragment` references it.